The home screen code is littered with leftover "DBG" prints to System.err from chasing a pull-to-refresh carousel issue. They clutter logs and should go before merge. The pull-refresh fragment test should also be settled on a stable scenario that still checks reload and card navigation.

In HomeScreenViewModel, onPullRefresh prints a "DBG pull refresh" line to System.err before emitting on pullRefreshEvents. The carousel fetch tacks an also block onto homeRepo.fetchCarouselItems to print the items. The placeholder flow prints the login state and the current carouselUiState before emitting placeholders. The HomeScreen composable also prints carousel titles on every recomposition, which is noisy. None of this changes behaviour; it is diagnostic output, so I simply drop it. I considered routing it through eventManager or a logger instead, but nothing here needs to be logged in production. The actual logic, the try around getAvailableOfferCodes, filterCarouselItems and the placeholder condition, stays as it is.

In HomeScreenFragmentTest, the pull-refresh test has a try/catch that dumps the compose tree via onRoot().printToString(), so those imports go too. I am reworking the test around an offer card. It swaps the title of the WELCOME20 offer, swipes down, waits for the new "$25 Welcome Bonus" tag, clicks it and asserts navigation to nav_offers. That still proves the carousel reloads with fresh data and that a card opens its destination.